Tapping a service in the grid, or an item in the action list, opens a detail screen by handing the entity over through a casted Serializable. Nothing guarantees at compile time that the entity can be serialized. Opening details should work reliably, with the compiler checking that the entity is serializable.

Right now the item-click handler in ServiceFragment takes mServiceList.get(position), casts it to Serializable, and puts it in the bundle under "ServiceEntity" before starting ServiceDetailActivity. That cast compiles whether or not the element type implements Serializable. If it does not, the failure only shows up as a ClassCastException when someone taps an item. ActionListFragment does the same with mActionList.get(position - 1), because its list has a pull-down header.

I want to drop the casts and pass the elements straight to putSerializable. Then the code only compiles if the entity types are really Serializable. The entity classes probably still need checking, or making Serializable, for this to build. Switching to Parcelable would also work, but it touches the detail activity and every reader of the extra, which is more than this needs. Once the casts go, the java.io.Serializable imports are unused and can be deleted. A test should check that tapping an item opens the detail screen with the same entity under "ServiceEntity". The grid uses position directly, while the action list offsets by one, so its first row after the header maps to index 0.